When a download finishes, the browser host installs the downloaded APK through ApkInstallHelper in the activity utilities package. APK installation is moving to a dedicated apk utilities home, ApkUtils. The browser host should use that entry point so install behaviour is defined in one place and stays consistent.

In BaseBrowserHost, the download-complete handling asks the builder for the local filename of the finished download via queryLocalFilename(downloadId). It returns early when that path is empty. Otherwise it calls ApkInstallHelper.install with the application context and a File for that path. The need is the move of APK installing from com.calravo.core.utils.activity.ApkInstallHelper to com.calravo.core.utils.apk.ApkUtils. I'll change the import and switch the call to ApkUtils.installApk, passing the same context and File arguments.

I'm not adding a wrapper or keeping both helpers around, because a straight swap keeps this class thin and leaves the empty-path guard exactly as it is. I still need to confirm that installApk takes (Context, File) and behaves like the old install, for example in how it builds the file URI and sets intent flags. I also need to look for other callers of ApkInstallHelper, and decide whether that class goes away. A test should check that a completed download with a non-empty local path triggers installApk with that file, and that an empty path triggers nothing.